The instruction we send for the mobile platform reports the wrong upper version bound. Its max minor version is copied from the configured min minor, so clients get a wrong range and may be wrongly accepted or rejected. The max minor should reflect the configured maximum.

When building the `VersionDto` for "mobile", the code passes `versionRange.getMaxMajorVer()`, then `getMinMinorVer()`, then `getMinMajorVer()`, then `getMinMinorVer()` again. The comment above even says the order is "max major, min minor, min major, min minor" and notes that min minor is passed twice. It reads like the bug was written down instead of fixed. The constructor order the surrounding arguments imply is max major, max minor, min major, min minor. So the second argument should be `getMaxMinorVer()`. I'm assuming the range object has that getter, as its naming suggests. If it doesn't, it needs a look.

The fix is a one-argument swap plus correcting the comment so it states the true order. I won't reorder or rename anything else. A test should build an instruction from a range where all four values differ, then assert that each field of the resulting `VersionDto` holds its own value. A case where min minor is greater than max minor would catch any regression to the old aliasing.